The notification tags repository can lose changes. When several tag changes happen at the same time (binding, adding or removing tags), one can overwrite another, and some tags end up missing or wrongly kept. This matters because tags decide which notifications a user gets. Concurrent changes should each take effect as if they had run one after another, with no change lost.

Right now `bindTag`, `addTag`, `addTags` and `removeTag` each run inside `withContext(Dispatchers.IO)`. Each one reads the current set from `tagsFlow.value` (or `tags.value`, which returns the same flow), builds a new set and passes it to `setTags`. On the IO pool two calls can run in parallel. Both read the same starting set, and whichever writes last throws away the other's change. That read-modify-write race is the bug. Moving the work to a single thread or using `MutableStateFlow.update` might look simpler. But `setTags` probably persists the set as well as publishing it, so the whole read, compute, write and save sequence has to be serialised, not just the flow value. A single coroutine `Mutex` wrapped around each method body does that without blocking threads.

I'm replacing the `withContext` wrapper with `mutex.withLock`. That removes the explicit switch to IO, so I need to check whether `setTags` does blocking preference writes on the caller's dispatcher. If it does, it should move to IO itself, inside the lock. `Dispatchers` is still imported and may still be used by `loadTags`. `Mutex` is not reentrant, so `setTags` and anything it calls must never call back into these methods, or they will deadlock. `bindTag` keeps the tag even when it matches the regex. A test should fire many `addTag` and `removeTag` calls at once from several threads, then check that the final set holds exactly the expected tags.